The online messaging helpers have drifted apart from the rest of the app. The function that fetches a room's messages is a free top-level function whose parameter order does not match its siblings. It runs on whatever dispatcher the caller happens to use, and it builds messages and room updates with field names that no longer match the current ChatMessage and room models. Bring it in line with the rest of the backend so that it compiles and does its network work off the main thread.

Today fetchOnlineMessages is a plain suspend function taking roomId, context, session and myPublicId, in that order. It does blocking HTTP and JSON work inline, so a caller on the main dispatcher would block. It also builds ChatMessage with senderId and updates the room with lastMine and lastStatus. The sibling code now uses senderPublicId, lastMessageIsMine and lastMessageStatus, and the send path already writes those room fields. The other online helpers are becoming OnlineBackend extension functions that wrap their body in withContext(Dispatchers.IO) and take context first. I want this one to match: an OnlineBackend receiver, parameters in the order context, roomId, myPublicId, session, and the body moved to the IO dispatcher. A separate service class or a caller-side dispatcher switch would not fit, because the neighbouring files settle on the extension-plus-withContext pattern.

Inside withContext the early returns must become return@withContext. That covers the local-only rooms (the school_ and bot_ prefixes among them) and the case where ensureOnlineSession fails, and both still fall back to Store.getMessages. The final value becomes the last expression of the lambda. Every caller needs a look: the argument order changes, and the function now has to be called on OnlineBackend or from inside it. A test should check three things. Local-only rooms never hit the network. A failed session returns the stored messages. A fetched message sets senderPublicId and updates the room's last-message fields correctly.